The tests for the product screens need to cover follow, share, publish, and the followed and browsed product lists. Those tests must open a product's detail screen the way the lists do. Right now that routine lives only inside the detail screen's own test class, so other test classes can't use it. Copying it around would let the copies drift apart.

Today ProductDetailActivityTest has a package-private static open(id) helper. It builds a plain Activity, calls AppRouter.startProductDetail, and builds ProductDetailActivity from nextStartedActivity(). It then waits until tv_merchant has text, so the screen is loaded. That is the only reason this file imports AppRouter. The upcoming action tests and the follow/browse list tests need the same steps. Several of them also need to log in the way the login screen does.

The shared base, ProductTestCase, already holds the menu loading and the starting screen. So I'm moving the helper there as a protected openDetail and deleting the local copy and the AppRouter import. The steps stay the same, including the wait on tv_merchant, because tests read the merchant and assume the detail has loaded. The call in showsTheProductItsTabsAndKeepsItInHistory switches to openDetail("301"). That test's assertions on title, merchant and size options should keep passing unchanged, which shows the move didn't change behaviour.